When a spot's owner opens spot settings and confirms "exit spot", the server refuses the exit, but the app says nothing. The refusal is only logged, so the owner never learns why nothing happened. The owner should see the server's message as a toast, for example "The owner cannot leave the spot", and should stay a member. The side menu test covers the admin settings screen only up to opening it. It should also cover changing the spot logo from admin settings: pick a picture, save, and confirm that the logo reaches the server.

Today SpotExitApiParser catches whatever goes wrong while handling the exit response, logs it as a warning, and returns the error. Its own doc comment says errors are only logged. The ISpotService never hears that the exit failed. For an owner, whose exit the server turns down, the confirm dialog just closes and the screen gives no feedback. The service already has a path for a failed leave, onChannelLeave(boolean, message), and the spot settings screen probably turns that into a toast. So the fix is to call service.onChannelLeave(false, error.getMessage()) on the error path after logging, and to update the class comment to say a refused exit is reported as a failed leave with the server's message. I'm not adding a separate "exit refused" callback, because the existing failure callback already carries a message and a second channel would only duplicate it.

One thing to check: the call has to sit after the try/catch, so that an exception caught there can't skip it. I also still need to confirm that error.getMessage() carries the server's text and not a generic transport message. The test asserts the exact toast text "The owner cannot leave the spot", so if the message comes out differently, the test will catch it.

On the test side, I'm renaming ownerSeesTheAdminRowAndOpensAdminSettings to ownerIsRefusedExitAndSetsTheSpotLogoFromAdminSettings, since it now covers both flows for the owner. The test keeps the id that Spots.create returns. It opens the menu, taps the spot settings row, waits for SpotSettingsFragment, taps layout_exit_spot, and presses the positive button on the latest AlertDialog. It then waits for ShadowToast to show the refusal text. After that it asserts through Spots.status that the owner is still "JOINED". Without that check, a toast could appear even though the membership had quietly changed.

Next, the test continues into admin settings as before. It taps layout_cover_logo, waits for SpotLogoSettingFragment, and picks a picture through add_logo_view. The picking steps (open the bottom sheet, tap gallery, feed back a picker result via onActivityResult with 201) currently live inline in UserProfileTest. I'm moving them into a public static pickPicture(HomeActivity, View) helper there, ending with a short idle, and having both tests call it rather than copying the sequence. The sheet lookup stays private to UserProfileTest.

For the save step, the test checks two things. It waits until the ImageView holds a BitmapDrawable, which shows the pick landed on screen. After tapping save_button, it polls the server directly: a small helper posts to /v6/channel with the token and _channel and reads result.logo. The wait succeeds once that value starts with StandInServer.URL plus "/uploads/". This timeout is 20000 ms because it includes an upload.

Last, the test waits for the spot_updated string as a toast. This proves the app tells the owner that the save finished, and not only that the server has the new logo. The helper wraps JSON and network exceptions in IllegalStateException, so it can run inside the idleUntil lambda.